The view-model binding helpers have inconsistent, unclear names. Item views mix `observableValue`, `observable`, `mapModel` and `switchMapModel`, so the names do not say whether a binding reads a plain value from the current model or follows an observable held inside it. We want consistent, self-describing names across all item widgets, with no change in behaviour.

In McpWeightPoundsItem, `initBindings` uses `observableValue` for the identifier and title, which are plain values read off the current data source. It uses `observable` for minimum, maximum, step size and value, which are observables nested inside the data source and have to be switched into. The same two ideas appear elsewhere under different names: `mapModel` and `switchMapModel` in the Java widgets. The naming does not show which kind of binding is which. I am renaming across the board. The plain-value helper becomes `observeValue` and the nested one becomes `observeNestedValue`, so each call site states its semantics.

This is a rename only. The `filterNotNull` and `distinctUntilChanged` chains stay the same, and the mapping from old to new names must be exact, so the flat/nested choice does not flip. McpWeightItem has the same structure and changes in step. The Java widgets also have to switch over, and I still need to check that no other callers of the old names remain. A test should check that a value emitted through a nested observable still reaches the binding after the model is swapped, and that plain values still map straight through.